The null-parameter checks across the codebase call KotlinIntrinsics.g0, and related helpers go by names like f0 and Z. These names say nothing about what they check. In SubtypeChecker, isSubtype and isStrictSubtype each guard their receivers and unwrapped types with four bare g0 calls, so a reader has to look elsewhere to learn what the calls do. The helpers should carry descriptive names, for example checkNotNullParameter, wherever they are called. That way guard code reads as what it is, and mistakes in it are easier to spot.

Right now isSubtype and isStrictSubtype each run KotlinIntrinsics.g0 on their two Receiver arguments. They then build a TypeCheckContext through TypeCheckStates.create and unwrap both receivers. Next they run g0 again on the two UnwrappedType values, with labels "a"/"b" or "subType"/"superType". Only after that do they hand off to AlignmentKey. The only trouble is legibility: g0 is opaque. The same helper shows up in constructors and lambdas in many other files. Elsewhere there are siblings, f0 used on format results and Z used for equality.

I want to rename the helper itself to checkNotNullParameter and update every call site together. The alternative is adding a comment above each call in this file. That fixes one spot and leaves the more than a dozen other call sites cryptic. The rename is purely mechanical. The argument order, the label strings and the order of checks stay as they are. For example, the unwrapped types are still checked under the names "subType" and "superType", even though the parameters are spelled subtype and supertype. I should not quietly "fix" that casing, because the strings may appear in messages.

The rename has to reach every caller at once, or the build breaks. That includes the places still using f0 and Z, which become checkNotNullExpressionValue and areEqual, plus doc comments that mention the old names. Other files beyond this one need the same sweep, and I still need to grep for stragglers. No behaviour should change. A test should confirm that a null Receiver passed to isSubtype or isStrictSubtype still throws the same exception naming the same parameter, and that non-null inputs give the same results as before.